The request-a-card confirmation screen (the yes/no question after an account is picked) does not work with the rest of the card flow. Its view binding does not match the type the layout is inflated to. It reads the wrong shared view model, so it cannot see the account chosen on the previous screen. It also still uses the old grid API. The screen should inflate cleanly and show the chosen account. Yes should go on to the reason screen, and No should go back.

The fragment types its binding as `RadioButtonBinding2` and inflates through it. The generated binder mapper, however, returns an `OptInBinding` for `fragment_request_card_confirm`. The object coming back from inflation is probably not what the fragment expects, so the screen likely fails on open. The fragment also gets its view model through `sharedViewModel` using the `cards.RequestCardConfirmViewModel` type. The account list screen stores the selection in the card flow's shared view model, so this type probably doesn't give the confirm screen that account. Finally, the fragment drives the grid through `optionsView`, `setElements` and a Boolean `setOnSelectItemListener`, and the sibling `RequestCardFragment` is moving off those calls.

I'm giving the layout its own `RequestCardConfirmBinding` on top of `GridSelectableBinding2`, exposing `gridView` and the titled root, and pointing the mapper's case for this layout at it. For the view model I'll import `CardSharedViewModel` under the alias `RequestCardConfirmViewModel`. The rest of the fragment keeps its name, and it resolves to the same activity-scoped instance the account screen writes to. A separate confirm-only view model would be a different instance and would never hold the account.

Each grid item carries a Boolean as its `additionalInfo`, and the grid is set through the `elements` property. The listener now receives the item instead of a bare Boolean, so I compare `additionalInfo == true`. That treats true as Yes and anything else, including a missing value, as No. A test should check three things: the mapper hands back the new binding type for this layout, tapping Yes navigates with `action_request_card_fragment_to_reason_fragment`, and tapping No takes the other branch.